When the heart-rate measuring page opens before its camera preview has been drawn, no measurement happens. The camera never opens and the timer never starts, so the user gets no reading. Measuring should start whenever the preview view exists, even if it is not ready yet.

Right now CameraOpenTask copies binding.textureView?.surfaceTexture into fragment.surfaceTexture. Everything after that is guarded by fragment.surfaceTexture?.let, including building the preview Surface, opening the camera and starting the timer. A TextureView only creates its SurfaceTexture the first time it is drawn with hardware rendering. If the task runs before that, or where there is no hardware rendering, the texture is null and the whole measurement is silently skipped. I could wait for a SurfaceTextureListener callback instead. That still never fires where there is no hardware drawing, and it would split the camera and timer setup across a callback.

My fix is to take the view's texture if it has one. Otherwise I create a detached SurfaceTexture(false) and hand it to the view with setSurfaceTexture, so the preview Surface, the camera open and the timer all proceed. Only a missing texture view should still stop everything. The timer probably copes with this already, since it treats a null getBitmap frame as "no frame yet". A test should pin down two things: with an undrawn TextureView a surfaceTexture is set and the timer starts, and with no texture view neither runs.